The budgetary transfer screen types its form list with an `Identifiable` interface from `app.items`. The same name is imported from several other packages too (`api`, `common`, `ids`, `app.api`). The rows these lists carry are `api.ItemType` rows, and the adapters render that type. The budgetary transfer item source should expose its list as rows of that type, so the screen lines up with the rest of the list code and compiles without mismatched generics.

Right now `BudgetaryTransferViewModel.getItemsSource()` returns a `LiveData<ArrayList<Identifiable>>`. It is backed by a private lazily created `MutableLiveData` from the `TransferListLiveDataSupplier` object. The row classes, such as `DisclaimerItem2` and `DoubleTextItem`, implement `api.ItemType`. In the observer code, the settings, budget and accounts branches cast to `ArrayList<ItemType>` and build that type before handing it to the adapters. So a list typed on an `Identifiable` from `app.items` describes the wrong thing. What gets stored and rendered is a row, not an identifier.

I am retyping the getter, the backing property and the supplier to `ArrayList<ItemType>`. I am keeping the lazy supplier object as it is. I am not choosing `model.ItemId` here, even though other view models move to it. `ItemId` is the bound for the key a row is built from, not the row itself.

Several things still need a look:
- whether the base `TransferViewModel` still declares a `getItemsSource()` whose signature this override matches, since its abstract `itemsSource` is now typed on `ItemId`;
- how the private `itemsLiveData` here sits against the base's `open val itemsLiveData`.

The observer casts are unchecked, so a wrong element type would only fail later, at use.

A test should check that `getItemsSource()` returns the same instance on each call, that its value starts out null, and that a list of `ItemType` rows posted to it reaches the adapter.